A new manjian (full-reduction) detail screen uses a data-binding layout, activity_manjian_detail. The binding mapper does not know about it yet. Inflating that layout through data binding therefore fails or returns no binding, and the screen cannot be opened. The mapper should recognise the layout and its root tag and hand back the matching binding class, the same way it does for the other activity layouts. That lets the new detail page work alongside the existing manjian activity and activity-detail pages without breaking them.

The mapper keeps a table of int constants, one per layout, and fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants. getDataBinder switches on the constant, checks the root view's tag string (for example "layout/activity_manjian_activity_0"), builds the matching BindingImpl, and throws IllegalArgumentException when the tag does not match. A separate sKeys map links those tag strings back to layout ids. The layout activity_manjian_detail appears in none of these tables. A lookup for its layout id finds nothing, and its binding class is never built.

The constants are ordered alphabetically. LAYOUT_ACTIVITYMANJIANACTIVITYDETAIL is 33, LAYOUT_ACTIVITYMANJIANACTIVITY is 34, and LAYOUT_ACTIVITYMERCHANTSANNOUNCEMENT is 36. The slot at 35 sits between them, which is where "activity_manjian_detail" falls alphabetically. I will give the new layout that value instead of adding one at the end. That keeps the numbering consistent with the rest of the table and avoids shifting any existing value. I still need to check that nothing else already uses 35 and that the array the mapper sizes from the layout count stays correct. The constant declarations are not strictly in numeric order, so I should not rely on their position alone.

The mapper needs four matching entries. The first is an import of ActivityManjianDetailBindingImpl next to the other manjian bindings. The second is the constant. The third is the INTERNAL_LAYOUT_ID_LOOKUP.put placed after activity_manjian_activity. The fourth is a switch case that accepts only "layout/activity_manjian_detail_0" and otherwise throws with a message naming activity_manjian_detail, matching the existing cases. I also add the sKeys entry so that converting a tag to a layout id works both ways. This is better than a generic or reflection-based lookup, because every other layout is wired explicitly and this class is a fixed, static registry.

Edge cases. The tag check has to stay exact, so a view inflated from another layout with this id is rejected rather than bound incorrectly. The two manjian detail layouts have similar names: activity_man_jian_activity_detail (constant 33) and the new activity_manjian_detail. I must not mix up their constants or tags. The binding class and R.layout.activity_manjian_detail have to exist elsewhere in the project, with the layout's root tagged "layout/activity_manjian_detail_0" and a generated ActivityManjianDetailBindingImpl taking (component, view). I need to confirm that before this compiles. If the layout has landscape or other variants, their _0 suffixes would need entries too, which I should check.

A test should inflate activity_manjian_detail through DataBindingUtil and check that the result is an ActivityManjianDetailBinding. It should pass a view with a mismatched tag and expect the IllegalArgumentException message for activity_manjian_detail. It should also check that getLayoutId("layout/activity_manjian_detail_0") returns R.layout.activity_manjian_detail. As a regression check, it should confirm that activity_manjian_activity and activity_man_jian_activity_detail still resolve to their own bindings.